Toggling a doctor's favorite flag in demo mode is broken. The demo task that handles it still expects an older request type and writes a `favorite` property on the doctor models, while the rest of the app now uses `FavoriteDoctorRequest` and `isFavorite`. The task needs to work with the current request and model names again.

A toggle should flip the stored flag in the demo JSON assets in three places: the doctor list, the doctor details file and the clinic care-team file. Screens read the flag from those files, so the heart icon needs to reflect the tap after a refresh.

`ToggleDoctorFavoriteTask.handleEvent` casts its event to `FavoriteDoctorRequest2`. It then looks up the doctor by id in the doctors list it reads from `GET_API_PATIENTAPP_V1_DOCTORS.json` and sets `favorite` to the negation of `request.isFavorite`, because the request carries the current state. The clinic care-team path sets `doctorsInfo?.favorite` the same way. The doctor details path already writes `isFavorite` through `copy`, so `isFavorite` is the name the models use now. The `favorite` setters and the `FavoriteDoctorRequest2` cast are probably leftovers from before a rename. The fix is to cast to `FavoriteDoctorRequest` and assign `isFavorite` in both places.

I could add a `favorite` alias on the models, but that would leave two names for one field and invite drift. Renaming at the call sites keeps all three writes on the same property. While I'm in the details block, I'll drop the `?.` on `doctorDetailsResponse`: it is the non-null lambda parameter of `?.let`, so the safe call is redundant.

Edge cases stay as they are. If the id isn't in the list, `find` returns null, the safe assignment does nothing, and the file is rewritten unchanged. Missing details or clinic files skip their blocks entirely.

Sibling demo classes are moving onto `RemoteHelpers` with an `Any?` input, and they cast `readJson` results explicitly. This class already follows that pattern, so only the names change here. I still need to check whether anything constructs `FavoriteDoctorRequest2` and route those callers to `FavoriteDoctorRequest`.

A test should seed all three assets, send a request with `isFavorite = true`, and assert that `isFavorite` is false in the doctors list, the details file and the clinic file. It should also check that an unknown id leaves the list contents as they were.